On a post's detail screen, the "reply" rows (the one under a comment and the post's own reply row at the end of the list) do not read properly on a phone: the label's text barely stands apart from its box over the white screen, and it may not fit the row's width. Similar light-on-light text appears elsewhere: header titles and subtitles, chat toasts, and edit fields' text, hints and counters. The wanted outcome is that these labels show in full and read clearly in the app's light theme, as on a real phone.

Several components choose text colours from gray_910 and gray_290. DynamicTitleHeaderComponent, ChatToastComponent and AvatarHeaderComponent give the title gray_910 and the secondary line gray_290. LegacyEditComponent uses gray_910 for its input on the light style and gray_290 on the dark one. Judging by where they end up drawn, the two shades are probably the wrong way round for their roles, so main text comes out light on a light background. I will swap them in each component rather than change the colour values themselves, since other places likely use those resources as they stand. The reply row's label probably draws its colour from the same pair. I still need to check how CommentReplyComponent sets its label and box.

The post detail test should pin this down the way a phone shows it. For both the comment's reply row and the post's last row, I measure at an exact width of 720 with unbounded height and lay the row out. I then find replyText and require its right edge to be at most 720. The label's background is a ColorDrawable that may be translucent, so I composite its colour over white with ColorUtils. I require the text's luminance to differ from that box by more than 0.5. The test assumes the background is a ColorDrawable, and the cast fails loudly if it is not.

Other tests cover the same slip elsewhere. The ready-to-go dialog test checks that the title, its input counter and the camera label are shown and dark. The search test draws the screen with native graphics and checks that the segment result card averages light.